The helper classes behind the storage manager's delete actions have names that mislead. The delete menu's handler is called a storage-choice listener, and the cache-clearing job is called a storage recalculation. Rename them so each name matches what it does, and keep behaviour unchanged.

In OverallStorageManager, the delete dialog, whose items are "delete all cache" and "delete all images", uses StorageChoiceListener. That class's doc says it picks default or other storage, which is wrong for this menu. deleteImageCache hands RecalculateStorageTask to the executor. That task clears the image and cover caches, resets totalSize, and rebuilds the list through computeCacheList, so it clears as well as recalculates. Both names send a reader the wrong way. The plan is a pure rename to DeleteChoiceListener and ClearCacheTask, with the doc comment reworded. No new classes are added. The risk of changing logic in a cleanup is not worth it.

The done-runnable goes with its task and becomes ClearCacheDoneTask, and the comment in run() is updated to use that name. DeleteDoneDismissListener handles the cancel button, so it becomes DeleteCancelListener, and DeleteItemClickListener is updated to match. I should search for any other references to the old names. Behaviour stays the same, so the checks are that the project compiles and that the delete-cache flow still clears the caches and refreshes the list.